In GrandTotalTicket, getEmprinteWithoutPreviousSignature names its local StringBuilder builderEmprinteGrandPeriode. The method builds the imprint for a grand total, not a period, so the name misleads anyone reading or auditing the signature code. This is a naming cleanup that runs alongside similar tidying elsewhere, such as the misspelled sgnature parameter in EnteteInfo. The imprint string itself must stay exactly the same, because it feeds the signature chain.

The method builds its imprint string in this order. The TVA amounts come first, each non-zero one tagged 0550, 1000 or 2000, with the value multiplied by 100 and rounded. A pipe separator goes in front of a tag only when an earlier rate was non-zero. Then come the cumul rounded the same way, the formatted GDH timestamp and num_doc, each preceded by a comma. The logic is sound. The only problem is that the builder is called builderEmprinteGrandPeriode in a class about grand totals. The name probably came from a sibling period method, and it suggests the wrong kind of record to anyone checking the fiscal imprint format.

I will rename the local builder to builderEmprinteGrandTotal everywhere it appears in the method and touch nothing else. It is a local variable, so no callers or serialized data depend on it. Restructuring the separator logic, for example with a joiner, is tempting, but that belongs in a separate change. Mixing it in here would risk a change in the output of a signed string. The small EnteteInfo and DataLogicProduct tidy-ups are of the same kind and need no coordination with this one. A test should pin down the exact output for several cases: only tva5, only tva20, all three rates, and all rates zero, where the result starts with a comma. That confirms the output did not change.